Several test helpers each have their own copy of the logic that takes the intent an activity last started and builds the next screen from it through Robolectric. Keep one shared version so the copies stop drifting apart and the tests all behave the same.

Today FeederSession.open reads shadowOf(from).nextStartedActivity, resolves the class from the intent's component name, and builds and sets up that activity with the intent. DeviceScreens has its own nextController that does the same, and DeviceTab.next has a third copy that goes through its own open. All three need the same unchecked cast and the same reliance on a non-null component. I am moving this into one internal nextScreen in the shared test steps file. It returns the ActivityController and not the activity, because DeviceScreens.openedController passes the controller on and DeviceTab adds it to its screens list.

The FeederSession.open signature stays the same, so its callers do not change. It now just calls get() on the shared helper, and the Robolectric and shadowOf imports there may no longer be needed, which is worth checking. The helper still fails with a null pointer when nothing was started or the intent has no component, as before. Existing flow tests should go on passing without change, and that is the check that the behavior stayed the same.